The abstract base of the Relational item providers forces every subclass to read its strings through the Relational edit plugin. The concrete providers probably live in other metamodels, such as DataAccess, so each should use the resource locator of the plugin it belongs to, not one the base picks.

Today RelationalEntityItemProvider overrides getResourceLocator to return RelationalEditPlugin.INSTANCE. Its other jobs are the name and name-in-source properties (features 0 and 1) and refreshing the label when they change in notifyChanged. The class is abstract, and AccessPatternItemProvider is becoming abstract too, with the DataAccess provider working out the allowable columns. So the string source should also be chosen by the concrete class. I could keep the override and let subclasses override it again. But that leaves a default pointing at a plugin that probably should not supply these strings, so I would rather drop it and the now-unused ResourceLocator import, and fix the class comment.

The edge case is a concrete subclass that never overrides getResourceLocator. It would fall back to ItemProviderAdapter's default locator and probably fail to find its property and type keys. Every concrete subclass still needs a look for its own override. A test should check that a concrete provider's property descriptors and labels resolve through its own plugin, and that changing name or name-in-source still fires a label refresh.